In the device-manage list component, and in several sibling components, the private provider classes and fields are named after the wrong objects. The one called "app manager" actually supplies the repository manager, "extras" supplies the image loader, and "image loader" supplies the app manager. Nothing misbehaves at runtime, but anyone reading or editing these components is likely to wire the wrong dependency. I'd like every provider's name to match the type it returns, consistently across all the affected components, with no change in which object reaches the model or the presenter.

In `DeviceManageListComponent` there are three small provider classes that pull dependencies from the `AppComponent`, and their names do not match what they provide. `AppManagerProvider` implements `Provider<IRepositoryManager>`. `ExtrasProvider` implements `Provider<ImageLoader>`. `ImageLoaderProvider` implements `Provider<AppManager>`. The wiring itself is correct. `initialize` passes the repository-manager provider, gson and application into `DeviceManageListModelFactory.create`. The presenter factory then gets, in order, module, rxErrorHandler, application, the ImageLoader provider (currently `extrasProvider`), the AppManager provider (currently `imageLoaderProvider`), and `deviceList`. Only the labels are wrong, and a wrong label is how a later edit ends up swapping two arguments of different types.

The types are right and the names are wrong, so I am changing the names and leaving the bindings alone. Retyping the classes to fit their current names would change which object each factory receives, and that is exactly what I must avoid. Adding comments beside the misleading names would leave the trap in place. Each class and its field should be named after its return type: a repository-manager provider for `IRepositoryManager`, `ImageLoaderProvider` for `ImageLoader`, and `AppManagerProvider` for `AppManager`. The "extras" name goes away entirely, since nothing here supplies extras.

The awkward part is that the names rotate. `AppManagerProvider` and `ImageLoaderProvider` both survive but end up on different classes, so I must change every declaration, constructor, field and use site together in one step. If I do it piecemeal, the file either fails to compile or passes the wrong provider.

The check that matters is the presenter factory's argument order. After the rename, the slot that received `extrasProvider` must receive the new `imageLoaderProvider`, and the slot that received the old `imageLoaderProvider` must receive the new `appManagerProvider`. Positions stay the same, so the same objects arrive. The model factory likewise keeps receiving the `IRepositoryManager` provider first. I am also reordering the field declarations and the construction lines in `initialize` so they read image loader, then app manager. Both are plain non-memoized providers created before the presenter, so the order does not matter at runtime. The `get()` bodies of the renamed classes stay as they are; they presumably delegate to the matching `AppComponent` accessor, and I will keep them exactly as they are.

The same misnaming appears in the other hand-written components that follow this pattern: `ChooseCommComponent2`, `DeviceManageDetailComponent2`, `CheckSceneDetailComponent2`, and probably more. They need the identical rename so the pattern stays uniform, and in each I must check the presenter factory's argument order the same way. In `ChooseCommComponent2` the last two arguments end the call, so the closing parentheses move with them. I should also search for other components that use these class names before assuming the set is complete.

Since this is a pure rename, compiling is the first check, because a missed reference or swapped argument of a different type fails there. Beyond that, a test should build the component against a stub `AppComponent` and inject a fragment or activity. It should then assert three things: the presenter's ImageLoader is the app component's `imageLoader`, its AppManager is the app component's `appManager`, and the model was built with the app component's repository manager. It should also confirm the memoized `deviceList` is still the same instance in both the presenter and the fragment.